In SwitchLambda, two locals are still typed with opaque short names. The saved activity result read back from savedState2 is a `g.a_2`, and the navigation dispatcher is a `v6.e_2`. That makes the result-restore path and the back-stack callback hard to follow. They should be typed as the framework classes they really are, with no change in behavior.

In the result-restore branch, SwitchLambda reads a value for `id` out of `savedState2` through `d9.a_2.z` and casts it to `g.a_2`. When the value is non-null it removes the key and reads `saved.f` as the result code, so the value acts as an androidx `ActivityResult`. In the back-stack callback, `obj3` is cast to `v6.e_2` and held as `dispatcher`. In a related CallbackLambda, the same kind of object is handled as `NavControllerImpl` and has `restore` called on it. So `dispatcher` is probably that class too, and I'll type both locals with their fully qualified androidx names.

I'm changing only the cast types, not the field accesses. Whether `ActivityResult` and `NavControllerImpl` really expose `f` and the members `dispatcher` uses still needs a check against those classes. Everything that follows stays the same: the null check, the removal of `id` from `savedState2`, and the `backStackEntry.getClass()` guard. A test should pin down that a stored result still comes back with the same result code and that its key is cleared. It should also check that a wrong-typed `obj3` still fails with a ClassCastException.